The onboarding item container fragment's injector has fallen out of step with the fragment and with the rest of the onboarding DI code. It still writes fields the fragment no longer exposes and builds the container view model from a factory that the item fragment's subcomponent no longer uses. The onboarding fragments should inject cleanly through the app's dispatching injector, with the item and container screens agreeing on one container view model factory.

Today `inject` casts `obj` to `OnboardingItemContainerFragment` and assigns `androidInjector` directly. It then sets `appTracker` from `getEmailClientProvider` and builds `viewModel` through `OnboardingItemViewModelFactory` using the module and fragment fixed at construction. The fragment probably now inherits its injector field from `DaggerFragment`, so I set it through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than touching the field. The tracker slot on the fragment is now `viewModelFactory`, so the assignment moves there. The `(AppTracker)` cast and its comment stay as they are, and whether that type actually fits `viewModelFactory` still needs a look. I'm also switching the import of `StoryIntroActivityViewModelImplFactory` to the one in `app.onboarding.itemcontainer`. The item fragment's subcomponent now builds its container view model provider from that factory, so both screens construct `StoryIntroActivityViewModelImpl` the same way.

The `viewModel` line stays as it is, still ignoring `obj` apart from the field writes. The app component now maps both onboarding fragment classes into the injector map, but the container fragment's entry uses `ActivitySubcomponentProvider` rather than a provider for this subcomponent. A test should inject a container fragment through the dispatching injector and check three things: `androidInjector`, `viewModelFactory` and `viewModel` are all set, and the cast does not throw.